The notification switch on the settings screen shows the wrong icon. When notifications are enabled it shows the "off" graphic. When they are disabled it shows the "on" graphic. Tapping the row flips the icon the wrong way too. The icon should always match the saved notification preference, both when the screen opens and after each tap, so users are not misled about whether notifications are on.

In SettingsActivity, the initial setup checks AppPrefs.isNotificationEnabled and picks ic_switch_off when it is true and ic_switch_on when it is false. NotificationSwitchClickListener makes the same swap in each branch. Turning notifications off sets ic_switch_on, and turning them on sets ic_switch_off. The preference value itself is saved correctly, and the cancel of notification id 100 is fine. Only the drawable choice is inverted, in both places. I could keep one spot and invert the other, but that would still leave one of them wrong. So I will fix both so the enabled state maps to ic_switch_on and the disabled state maps to ic_switch_off, and leave the prefs and StatService events as they are.

The existing test, notificationSwitchAboutAndUpdateCheck, only checks the preference, which is why the bug slipped through. I'll add a small helper that reads the resource id the ImageView's drawable was created from, through Robolectric's shadow. Then I'll assert the icon is on at open, off after the first click, and on again after the second click. A fresh user probably starts with notifications enabled, since the test expects disabled after one click.